Video rows in the list have two problems. When a YouTube thumbnail fails to load, its thumbnail loader is never released and stays alive for no purpose. The titles are also unreliable while scrolling. Each title arrives over the network later, and because rows are recycled, a slow reply for an earlier video can overwrite the title of the video the row now shows. Loaders should be freed in every case, and each row should only ever show its own video's title.

In VideoAdapter the OnThumbnailLoadedListener calls loader.release() only in onThumbnailLoaded. onThumbnailError has an empty body, so every failed thumbnail leaves its loader unreleased. The fix is to release in the error callback as well. The placeholder bg_no_item_cactus is set before loading, so it still shows on error. For titles, the Retrofit callback for getYoutubeTitle writes to textView whenever the response is successful and has a body. It never checks whether the view has since been rebound to another URL, so a late response for a recycled row puts the wrong title on it. Cancelling the earlier Call on rebind would mean keeping the Call somewhere per holder. A lighter approach fits what the code already does: the thumbnail view already carries its video id in its tag. So I set textView's tag to youtubeUrl before enqueueing, and in onResponse I write the title only when the tag still equals that URL.

The same two bugs exist in VideoSubAdapter, so it gets the same release on error and the same tag check. An edge case remains. If the same URL is rebound, each reply to arrive sets the title, which is harmless because the title is identical. Errors and onFailure still leave the previous text in place. A test should bind a row to URL A, rebind it to B, deliver A's reply, and assert the title is unchanged. It should also fire onThumbnailError and verify that release is called.